AppRoot and its callbacks are typed against short, unclear single-method interfaces: a30 with method g, and w20. That makes the code hard to read and awkward to call from Kotlin or ordinary code. The class should use the standard Kotlin function types, with the two-argument composable entry point and the share and open callbacks. Behaviour must stay exactly the same.

AppRoot implements a30 and forwards g(composer, changed) to its ContentComposable. The share lambda wraps the argument in an ACTION_SEND chooser, taking uo0's field a or else String.valueOf. The open lambda parses the argument into an ACTION_VIEW Uri. Both are typed as w20. These interfaces look like one-method function types under unclear names. Elsewhere in the project I am already moving the same kinds of types to kotlin.jvm.functions: DispatchTask to Function0, m7 to Function3, and ComposeUtils parameters to Function1 and Function2. So AppRoot should implement Function2, override invoke, and type share and open as Function1.

ContentComposable must change with it. Its constructor has to accept Function1 callbacks, and it has to expose invoke(composer, changed) in place of g, probably by implementing Function2 itself. Anything that calls AppRoot.g, or that casts a value to a30, needs checking as well. The lambda bodies stay as they are, so the intents do not change. A test should confirm that invoking AppRoot delegates to the content and returns its result. It should also check that share still sends text/plain with the uo0 text as EXTRA_TEXT.